Fragments across the app cast their host (`context`, or the primary navigation fragment) to `app.presenter.ViewContract` just to call `showLoading()` / `hideLoading()`. At these call sites the name `ViewContract` does not say why the cast is there. Readers should see at a glance that the fragment is talking to whatever hosts the loading indicator. Behaviour must not change.

In this onboarding fragment, `ViewContract` appears four times, always as `(context as? ViewContract)?.showLoading()` or `hideLoading()`. That happens in `onViewCreated`, in the error-panel update, and in the retry click listener, which shows loading and then calls `viewModel.loadPages()`. The same pattern repeats in WebFragment, AccountFragment, TeamsFragment, StoryFragment, NewsDetailsFragment, PeltaVioFragment, GalleryDetailsFragment and NavigationFragmentBase. Renaming or splitting the interface in `app.presenter` would be the more invasive route. It would reach every implementer and probably other callers. I want clearer call sites, not a new API, so I'll use an import alias, `import app.presenter.ViewContract as LoadingHost`, in each file and rewrite the casts to `as? LoadingHost`.

An alias is purely compile-time. The safe casts and null-safe calls resolve to the same type, so when the context doesn't implement the interface, nothing happens, as before. The odd back-to-back `showLoading()` / `hideLoading()` in `onViewCreated` stays as it is, because I'm not touching behaviour here. Every file that uses `ViewContract` for these casts needs the same import alias so the name stays consistent. Any file that keeps the unaliased import and refers to the interface by its real name still needs a look. No new test is needed. The existing build and tests only have to confirm that compilation and loading behaviour are unchanged.